Several coroutine bodies in the VPN app declare locals that are never read. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` copy, a `CoroutineScope` cast of `this.scope`, and an unused IO dispatcher. They add noise and trigger unused-variable and unused-import warnings. I want them gone with behaviour unchanged.

In `TileListeningCoroutine.invokeSuspend`, the body starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and, after `ResultKt.throwOnFailure(obj)`, casts `this.scope` to a `CoroutineScope` local. Neither local is used afterwards. The real work is `ResultKt.throwOnFailure(obj)` followed by `QSTileService.setTileState(this.service, Tile.STATE_INACTIVE)`, and the rest of the method probably never suspends or reads those locals, though I'll confirm that before deleting them. Dropping the first local leaves `CoroutineSingletons` unused, so its import goes too. `CoroutineScope` is probably still used elsewhere in the file, such as the `Function2` signature, so I'll keep that import unless a check shows otherwise. The `this.scope` field itself stays because other code may still read it.

The same pattern appears in `ForwardPortsContinuation`, `DisconnectContinuation`, `OptionsFetchJob`, `GetVersionCall` and `GetAllTextsCall`, and I'll clean those together. `Tun2SocksRunner` has an unused `Dispatchers.getIO()` local, and it launches on `Dispatchers.getMain()` anyway. The calls I'm deleting look side-effect free, so behaviour should not change. Existing tests should still pass: throwOnFailure still rethrows, and the tile still starts as STATE_INACTIVE.